The settings result launcher in MainActivity is named startRatePeriod and is built through an unclear wrapper type and helper call. It has nothing to do with rating or periods, which misleads readers of the drawer code. It should be a plain, standard activity-result launcher with a name that says it opens settings.

Right now the drawer's settings item calls a.startRatePeriod.launcher.launch(...). startRatePeriod is a ResultLauncher that MainActivity builds by casting the result of p(...) with an unclear S_2(3) argument, and NavigationItemListener is the callback attached to it. The name points at rating, but the launcher only opens SettingsActivity, and the listener's class comment repeats the wrong name. MainActivity's other launcher, imagePickerLauncher, is being moved to registerForActivityResult with StartActivityForResult, so I am changing this one to match. It becomes an ActivityResultLauncher<Intent> called settingsLauncher. That type exposes launch() directly, so the .launcher hop goes away.

In this file I only need to call a.settingsLauncher.launch and fix the Javadoc. The class already implements ActivityResultCallback<ActivityResult>, so the callback signature stays as it is. I still need to check that no other code refers to startRatePeriod. A quick manual check should confirm that choosing Settings still opens the screen and that returning from it refreshes the rows, date and totals.